EditProfileResultObserver reads a static field named `$r8$clinit` from EditProfileActivity in both its success and error branches. The name is unclear and says nothing about the value's purpose. The wanted outcome is for these reads to use a descriptive name for the activity's default index, consistent with the naming used in related screens.

In both branches of the switch, the observer reads `EditProfileActivity.$r8$clinit` into a local, then checks the captured activity for null. In case 0 it then shows the "Profile updated" toast. In the default branch it handles a Throwable. The local is never used in either branch. The field name is unclear, and readers have to guess why it is accessed. AvailabilityFragment is getting the same treatment: its `initialIndex` field is renamed to `DEFAULT_INDEX`. So I will point both reads here at `EditProfileActivity.DEFAULT_INDEX` for consistency.

Dropping the unused reads entirely is an option. However, keeping the access keeps the change limited to naming, and behaviour stays the same. Reading the static field might also trigger class initialization. EditProfileActivity itself has to declare `DEFAULT_INDEX` in place of the old field, and every other reference to the old name must be updated or the build breaks. A test should confirm that the success path still shows the toast and closes the screen, and that the error path is unchanged.